The experiments presenter still relies on the app's own wrapper names for fragments and generated messages: it reads the experiment flags' default instance under an old field name, shows the kill switch dialog through a custom fragment-manager accessor, and reaches the content fragment's view through a custom field. The presenter should use the standard AndroidX fragment API and the renamed default-instance field, with the same behaviour.

Right now the presenter builds its override flags from ExperimentFlags.defaultInstance.toBuilder(). When the kill switch fires, it shows the dialog with earthActivity.fragmentManager(), treats earthActivity.contentFragment as an AppFragment, and hides that fragment's content through its rootView field. Other classes are moving to the platform names: TopToolbarFragment reads TopToolbarState.DEFAULT_INSTANCE, and SearchPresenter2 and NormalKnowledgeCardFragment now call getView() where they used rootView. This file has to follow, or it stops compiling once those names are gone.

So I switch to ExperimentFlags.DEFAULT_INSTANCE, getSupportFragmentManager(), and getView(). I also type the local contentFragment as androidx Fragment and add that import. Keeping AppFragment would still work for now, but nothing here needs more than getView(). The view can be null before onCreateView or after the view is destroyed, so the existing null check on rootView stays. I still need to confirm that the contentFragment field in the activity is assignable to Fragment, and that nothing else in this file uses the old names. A test should check that the kill switch dialog appears under the KILL_SWITCH_FRAGMENT tag and that the content view is hidden only when it exists.